When a tenant moves out, the pro-rata rent refund includes the move-out day itself. The tenant still occupies the home that day, so it should be charged, not refunded. The refund should cover only the paid rent days after the move-out day.

rentBack takes the move-out date from lease.retireTime. If retireTime is empty it uses today instead. It then loops over the lease's paid 房租 bills and gives back the rent for days past that date. The loop's proration lies below what I'm changing, so I'm assuming from its result that `out` counts as a refunded day. If so, the move-out day itself gets refunded. The fix is to move the start of the refund window one day later.

I could adjust the day count inside the proration instead. But shifting `out` by plusDays(1) where it is computed keeps the meaning in one spot. It also applies to both the parsed date and the today fallback. I'll also reword the doc comment to say "move-out day". I should check that the proration treats `out` as inclusive, so the shift doesn't cut off a day too many. A test should give a lease a fixed retireTime, such as 2027-03-15, and assert the exact refund amount from the days after it.